SearchResultToString still builds on the kotlin.jvm Function1, Lambda and Intrinsics classes. The rest of the SDK and app now use the lb and mb equivalents. It should build against those, so it compiles and can be passed wherever the codebase expects a Function1. Its behaviour should not change.

Right now SearchResultToString extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and calls Intrinsics.checkNotNullParameter on its argument. Neighbouring code is moving off those types. SearchBoostGetter and SearchOffsetGetter move to mb.l_2 and lb.k_2 with mb.j.f for the null check, and other files import lb.Function1, mb.Lambda and mb.Intrinsics. If this class keeps the kotlin.jvm supertypes, it probably no longer fits the Function1 that callers expect, and it may not compile at all. I'll point the three imports at lb.Function1, mb.Intrinsics and mb.Lambda. The null check becomes Intrinsics.f(it, "it"), which, going by the getter classes, seems to be the parameter-check helper on that side.

The body stays as it is. The cast to SearchResult still comes before the null check, so a wrong argument type still throws ClassCastException before any formatting, and the result is still String.valueOf(it). A test should confirm three things. TO_STRING is an lb.Function1. Invoking it with a SearchResult returns that object's string form. Invoking it with another type throws ClassCastException. I also need to check that the mb.Lambda constructor still accepts the arity argument passed as 1.